When the random-level action runs on this menu screen and none of the levels it can pick from is unlocked, no draw can ever land on a playable level, so the user gets nothing useful and the screen may get stuck. In that case the screen should simply close, returning the user to where they came from.

startRandomUnlockedLevel draws from a fixed set of 29 candidate screens. Each has an unlocked flag: unlocked2_3_0 through unlocked2_3_5, unlocked2_4_1 through unlocked2_4_5, unlocked2_5_x, unlocked2_6_x, unlocked2_7_1 through unlocked2_7_5, and unlocked2_7_6 in place of this screen's own slot. It tracks earlier picks in usedLevels. A value of 1 probably means unlocked. When every flag is something other than 1, no draw can succeed, and the method probably keeps drawing or ends without opening anything. I want to check that explicitly before any drawing starts. If none of the 29 flags equals 1, I call finish() and return, before usedLevels is even created.

Checking up front leaves the draw and reset logic alone, which seems better than adding a retry cap inside it. The list has to match the switch targets exactly, so I'll check it against the cases. Only the value 1 counts as unlocked, so any other value, not just 0, counts as locked. The other random-menu screens need the same guard. A test should confirm two things: with all flags locked, the activity finishes and starts nothing; with a single flag set to 1, it still proceeds to the draw.